In MarkAbnormalUserDialog, two places use local variable names that say nothing about what they hold. The text-change listener keeps the trimmed input in a variable called `trim`, and the label setup builds its list in `arrayList` while looping with `next`. Rename these so each says what it holds, and make the dialog behave exactly as it does today.

In the text watcher, the input text is trimmed with StringUtil.trim. The result is stored in `trim`, and its length goes into tv_text_input_num together with mMaxInputLength. Calling it `trim` is confusing because the same word is the method being called. `trimmed` says it is the result. In the label setup, the list of LabelAdapter.LabelItem is called `arrayList`, which names the implementation type, not what the list holds. The loop variable over mLabels is `next`, which reads like an iterator method. I'll use `labelItems` and `label`. These read naturally with `label.text` and `labelAdapter.setItems(labelItems)`.

This is a pure rename of locals. Nothing else changes: the PatchProxy guard, the null check on btn_submit, the pre-sized ArrayList capacity, and the `false` selected flag on each item all stay the same. I am not restructuring the loop into a stream, and I am not touching the comment about the counter using the trimmed length. Either of those would go beyond naming. The names are method-local, so nothing outside these two blocks refers to them and no other file needs updating. A test, if wanted, would check that the counter still shows the trimmed length over the maximum, and that the adapter receives one unselected item per label, with the text in order.